The namespace-loading code interns the "clojure.core" symbol with Symbol.intern every time it refers clojure.core. That repeats the same work on each load. Each loader should reuse one shared symbol for clojure.core instead, keeping its refer, require and import behavior as it is.

Right now invokeStatic pushes a thread binding of Compiler.LOADER to this class's loader. It then calls referVar's root with Symbol.intern(null, "clojure.core"), requires valtavo.standard.utils, and imports org.joda.time.DateTime. The refer argument is interned again on every invocation. That is redundant, because the value never changes. I want to use a symbol held in the namespace's init class, en__init.coreNamespaceSymbol. The utils loader gets the same treatment through utils__init.clojureCoreSymbol, and its Symbol import is dropped. The two constants are named differently. That is unclear, but I keep each loader tied to its own init class.

The field in en__init still needs a check: it must exist and be initialized to the "clojure.core" symbol before invokeStatic can run. If it is still null at that point, refer breaks. I leave the require of valtavo.standard.utils alone, since it still interns its symbol inline. A test should load the namespace, check that clojure.core vars are still referred, and check that DateTime is still imported.